The altitude smoother gives callers no signal when smoothing finishes, so they cannot tell when smoothed results are ready to read. Building the smoothed trail can also fail when the smoothed data has fewer entries than the stored points. Callers need a completion notification and a trail built without errors.

Right now the smoothing routine assigns its result to mSmooth, logs entry (2, 2) of the Kalman filter's error covariance, prints kf.P, and returns. Nothing tells the listener that this has happened. That matters if smoothing runs apart from the caller, which is probably the case given the try/catch around it. I'll call mListener.onSmoothCompleted() right after mSmooth is set and the covariance is printed, with a null check so that callers who never register a listener still work. I still need to check that the listener interface declares onSmoothCompleted and that every implementer provides it.

In the trail builder, the loop runs over mPoints.size() and indexes into mSmooth. If mSmooth is shorter, for example because points were added after smoothing, the loop reads past the end of the array. I'll stop the loop at whichever of the two lengths is shorter. The trail then drops the trailing points instead of throwing. A test should cover a point list longer than the smoothed array, and it should check that the listener fires exactly once when smoothing succeeds.